The parameter names in the HiepKyView callbacks are inconsistent and hard to read. Some start with an underscore, some use snake_case, and some, like arrStr_Tho, are unclear. Rename them to plain, descriptive camelCase so implementers and IDE hints show meaningful names. Signatures and behaviour must not change.

Several parameters in HiepKyView do not follow Kotlin naming. _dataCatHung, _dataTietKhi and _arrHour carry a leading underscore, str_tructu is snake_case, and arrStr_Tho is an unclear name for the list handleXuatHanh receives. I am renaming them to dataCatHung, dataTietKhi, trucTu, arrHour and gioXuatHanh. The types stay as they are: the non-null tag lists, the read-only List<HiepKyHour>, and the mutable ArrayList<String> the KDoc mentions. The same cleanup is going into sibling view interfaces, for example fixing the "descirption" typo.

This is source-compatible for overriding implementations. Kotlin only warns when an override's parameter names differ from the interface. Named-argument call sites are different. Any caller that passes something like _arrHour = ... will stop compiling, so I still need to search the presenters for named arguments. There is no runtime behaviour to test here. A successful compile of the implementers and callers is enough, and I should check that no KDoc refers to the old names.